The material loading relation screen, like several other new_modular screens, has no ARouter path, so the router cannot open it. Other modules, menus and navigation code need a stable route to reach it without a hard class dependency on the activity.

MaterialLoadingRelationActivity is a plain BaseBindingActivity that hosts three tabs over a ViewPager2. It carries no routing metadata, so ARouter's annotation processor never registers it. A navigation call by path would find nothing, and callers would have to build an explicit Intent against the class. The same gap probably exists across the other new_modular activities, and I am giving each one a path under the shared "/newModular/" group. For this one I use "/newModular/MaterialLoadingRelation".

I am annotating the class with ARouter's Route instead of adding a manifest intent-filter or a hand-kept path-to-class map. The project already depends on ARouter, and one annotation per activity keeps the path next to the class. I still need to check that no other activity claims the same path, and that the processor runs in this module so the group is generated. Any caller that opens this screen by class might switch to the path, but that switch is optional. A test should confirm that navigating to the path resolves to this activity.